When an order outside batch mode comes back with an empty (non-null) list of inbound tracing batch codes, the PDA conversion-in scan screen crashes. It reads the first element unconditionally. It should treat the empty list like a missing one: leave boxCode as it is and keep working.

Outside batch mode, the code looks at `goodsOrderBean.getInTracingBatchCodes()`. It guards only against the list being null or the first entry's `getTracingCodeBoxList()` being null. It then calls `get(0)` to copy the box list into `tracingCodeBoxList` and, if the not-full box code is non-empty, assigns it to `boxCode`. An empty list passes the null check, so `get(0)` throws an index exception. I'll add an `isEmpty()` check to the same short-circuiting condition, between the null check and the `get(0)` access. Then an empty list behaves exactly like a null one: nothing is added and `boxCode` keeps its current value. I'll update the comment to match.

The non-PDA conversion-in scan activity has the same guard shape, so it needs the same fix. Other places that index into this list should probably be checked too. A test should cover three cases: a null list, an empty list, and a list whose first entry has a null box list. In all three it should confirm there is no crash and `boxCode` is unchanged.